The magazine screens carry code clutter that makes them harder to read and that lint tools flag. There are casts that do nothing, such as an int cast around zero times an int width or a float cast around a division that is already float. There are variables given a throwaway value and then overwritten at once. There are fully qualified class names written inline where a plain import would do. I want this cleaned up across the magazine activity, its frame and calculator helpers and the grid adapter. Behaviour must stay exactly the same: same layouts, same frame bitmaps, same resize decisions.

In MainMagazineActivity, a few layout offsets are computed as `(int) (0 * screenWidth)`. `screenWidth` is an int, so the product is already an int and the cast is noise. The same pattern appears in CalulatorMagazine with `(int) (0 * width2)`. In the frame helpers, FrameTypeOneMagazine and FrameTypeFourMagazine compute the aspect ratio as `(float) ((float) w / (float) h)`. The inner casts already produce a float division, so the outer cast is redundant. I will drop only the outer cast and keep the per-operand casts, because removing those would turn the ratio into integer division and break the `ratio > 1` landscape check.

I am not removing the `0 *` factors themselves. They look deliberate, matching sibling expressions like `-(int) (0.25 * screenHeight)`. Keeping them leaves the coefficient pattern readable and means a future tweak to the factor is a one-character edit. Their values stay 0 either way. `-0 * screenWidth` parses as `(-0) * screenWidth` and still yields 0.

Elsewhere there are dead stores. `addFrameMagazine` initialises `fileName` to an empty string and reassigns it on the next line. CustomGridMagazine's `getView` builds a `new View(mContext)` only to replace it with the inflated layout. That allocates a View for nothing. Both can become single initialising declarations. `android.graphics.drawable.BitmapDrawable` is spelled out fully in two places in the activity, so I'll add the import and use the short name. The deprecated single-argument constructor stays as is, since changing it would alter which resources the drawable uses, and this work should not change behaviour.

None of this should change what the app does. A quick check that still makes sense: both the landscape and portrait resize branches still trigger for the right images. That matters because ratio is the only place where a careless cast removal would change results. Beyond that, confirming the frame backgrounds load and the first two slots land at the same positions is enough.